The ledger detail screen's view model no longer lines up with the rest of the detail pages or with the shared base classes. Its sibling detail view models and the fragment already use one common set of panel title, panel data, selected-month and budget property names, plus the base class's event-bus and background-work hooks. This one still uses its own names, still reads ledger total fields instead of the ledger's count fields, and has no way to clear the balance query's start and end months. Bring it in line so the screen builds and binds consistently.

Right now the view model exposes its page state under its own names: firstLabel through fourthLabel, firstAmount through thirdAmount, budgetText, monthText, budget, totalAmount and showDetail. It overrides isAutoRefreshEnabled and runs database work through launch. LedgerDetail1ViewModel and LedgerDetail2ViewModel now use mPanelTitleN, mPnelDataN, mSelectedTime, mBudgetRes or mBudget, mBudgetRest and isBudgetLessThan25P, along with useEventBus and execute. The fragment already writes mViewModel.mSelectedTime and implements LedgerDetailViewModel.MonthListener. So this class is the odd one out. It probably no longer matches the base class's overridable hook either, and the fragment's references to it will not resolve.

I am keeping the structure and doing a consistent rename to the shared vocabulary, not adding aliases or a mapping layer. The siblings settled on these names, the fragment expects them, and the layouts probably bind to them too. Keeping two sets of names in sync would be worse than one. The odd spelling mPnelData matches the siblings exactly. Correcting it here alone would break the symmetry that bindings likely depend on, so I keep it as it is. The fourth panel value is a String because it holds either the "点击设置 >" placeholder or a number rendered as text, so it becomes mPnelData4 with the same type and the same initial placeholder.

For ledger types 1 and 2, the total balance currently comes from ledger.totalIncome - ledger.totalExpense. LedgerDetail1ViewModel reads ledger.count2 and ledger.count1, so I switch to count2 - count1 to match that model. The arithmetic for the other panels stays as it is apart from the renamed targets. In the type 0 branch there is a stray empty launch { } that starts work doing nothing, so I drop it. isAutoRefreshEnabled becomes useEventBus, keeping the true return, since the Subscribe handler for MonthChangedEvent needs registration. loadBudget moves from launch to execute while its onSuccess chain stays. Inside it, the branch logic stays the same: an empty result posts Budget(budget = 0.0) and restores the placeholder, otherwise the first row and its budget text are posted. postValue stays because the block runs off the main thread.

I also need a way to clear the balance query's months. I'll add a small resetQuery that blanks queryStartDate and queryEndDate and zeroes startTime and endTime. I still need to confirm that startTime and endTime are declared as mutable properties in this class, or add them if not. The force unwraps on monthStartTime.value and ledger.classifyValue in loadBudget still throw on null, so callers must not clear those.

Beyond this file, the fragment's remaining references, the data-binding layout for the detail page, and any other callers of the old names need a look and an update. The fragment's switch to getViewModel() and MonthListener also depends on base-class changes I should verify.

A test should check several things. After construction, mSelectedTime holds the current month in "yyyy年MM月" and monthStartTime equals midnight on the first of that month. Each ledger type gets its four panel titles. For types 1 and 2, mPnelData1 equals count2 - count1 and mPnelData4 is the (outcome - income) text. With no budget row, loadBudget posts a zero budget and the "点击设置 >" placeholder. After resetQuery, both query dates are empty and both times are 0.